The AI model timeline grid still loads cell thumbnails through the old `rememberUriPainter` helper, while the other AI artwork screens now use the shared URI painter. It should use that same painter so image loading behaves the same everywhere and this screen still builds alongside the others.

Right now `ItemView` draws each cell's thumbnail by passing the first image's url, converted with `toThumbnailUri()`, into `rememberUriPainter`. The same change moves the sibling screens off `uriPainter` and onto `DomoUriPainter`. This grid is one of the last callers still on the older name. Two of those siblings also add `@file:Suppress("DEPRECATION_ERROR")`, which suggests the painter API has shifted. I probably still need to check whether `rememberUriPainter` is going away or now fails to compile.

The fix is to swap the import and the single call site and keep the argument unchanged. A nullable Uri can still reach the painter when `images` is null or empty, so I need to confirm that `DomoUriPainter` accepts null the way the old helper did. The aspect-ratio fallback to a square cell stays as it is. A check should confirm that a timeline item with no images renders a square empty cell without crashing, and that one with images loads the thumbnail.